The MQTT publishing helper that every service uses is named `sendAlarmNumber`, yet it carries much more than alarm counts. It also carries connection states, upload progress, error messages, IP info and parsed underwater data. The name misleads readers. The method should be renamed to describe its real job, publishing a payload to a topic, and every call site updated without any change in behaviour.

Right now the alarm service calls `mqttClientMsgBack.sendAlarmNumber(payload, topic)` for the counts on "PNODE/Info/Alarm/web" and "PNODE/Info/Alarm/webAll". That part fits the name. The same method is also called for the UPS and underwater connection states, the TCP send progress and errors, the shore connection flag, the IP webSingle message and the parsed underwater responses. The payload is a plain JSON string and the topic is a plain string in every case. So the method is a general publish, and the alarm-specific name is just a leftover. I'm renaming it to `publishToSubscribers` and keeping the same (String payload, String topic) signature. Adding a second wrapper would leave two names doing the same thing.

The method declaration in the MQTT client class also has to change, along with every caller: AlarmInfoService, AlarmStateService, TcpClient1, IpInfoService, WebAllService, UnderWaterParseService, TcpSendService, UnderWaterSendService and UpsSendService. Any other caller still needs to be found, or the build breaks. The payloads, topics and call order all stay exactly as they are. That includes the unquoted `type` in the webAll JSON, so this rename alone doesn't make it valid JSON. A test should check that each topic still receives the same payload string.